Several local variables in the timeline thumbnail strip view are named as if they were fields or have meaningless numbered names. Examples are mDiff, mLeft, mRight, left2 and relT2. Anyone reading the drag and draw code has to check whether a value is member state or a temporary, and has to work out what the numbered names stand for. The locals should follow the project convention: no m prefix on locals, and names that say what the value is. Behaviour must not change at all. Matching cleanups are also being made in sibling views.

The drawing path in OSDThumbNailLines keeps two running values in its loops. In the virtual-video branch, left2 starts at getpadding() and is moved forward by THUMB_WIDTH. That update happens inside the Math.min argument while each destination Rect is built, so left2 is really the left edge of the current tile. In the scene branch, t adds up intrinsic durations and relT2 adds up each media object's getDuration(). relT2 is passed to drawImage and drawVideoImage in the slot the nearby comment calls addTime. Neither name says this. The number suffix suggests a left1 or relT1 exists somewhere, which could send a reader looking for it.

In the touch handlers, locals are called mDiff, mLeft and mRight. The m prefix is for fields, and this class has real fields next to them, such as mCurrentSub, mScrollView and mEnableRepeat. A line like "float mLeft = Math.max(value, mCurrentSub.getStart() + dx * mDiff)" reads as if it changes member state when it only computes a temporary. The same mix appears in the left-thumb, right-thumb and whole-clip drag branches.

I will rename left2 to tileLeft, relT2 to addTime to match the parameter it feeds and the comment, and the m-prefixed locals to diff, left and right. I am choosing plain renames over rewriting the logic. Some constructs are tempting to tidy, such as the assignment inside Math.min. Restructuring it would make this a behaviour change in disguise, so the assignment stays and the comment above it gets the new name. Each rename must not shadow a field or collide with another local in the same scope. In the draw method there is already a local right, declared at the start of the scene branch. That branch is separate from the one where tileLeft lives, so there is no clash. In the drag handlers, each left and right is declared inside its own if or else block. The one case to check is the right-thumb dx < 0 branch, which already has a local called left. That block uses diff and not a new left, so nothing is declared twice. Java would also reject a duplicate local in the same scope, so the compiler backs this up.

Edge cases are about keeping meaning unchanged. The order of evaluation in "new Rect(tileLeft, 0, Math.min((tileLeft = ...), ...), ...)" must stay as it is: the first argument reads the old value and the third writes the new one. The MAX_DIFF switch still applies only under the same conditions on lastDownRawX and the scroll position. The clamping with getMin, getpadding, getMinLeftByself and getMaxRight is untouched.

Other views get the same treatment. ThumbNailLineItem's mStartPosition becomes startPosition. MediaCheckedAdapter's mCoutAll becomes countAll. DragMediaView's delta, delta2 and delta3 become mirrorDelta, deleteDelta and copyDelta. AudioView's mPromptTextWidth, mIsDisName and mSpace lose the prefix. Comments that name the old identifiers need updating so they stay correct.

Since this is pure renaming, the main check is that the code compiles and that nothing referring to the old names is left behind. A useful regression test would pin down drag results: for a known subtitle range and dx, the start and end after left-thumb, right-thumb and whole-clip drags. Another would pin the tile rectangles produced for a virtual video with a fixed padding, so any accidental change to the in-argument assignment shows up.